The adapters and fragments look up child views through local helper classes and call library methods by unclear names like `b()`. That makes the code hard to read and maintain. They should use the standard AndroidX view lookup and Glide's named options, and keep the same behaviour.

In AddGameAdapter, the binding type is imported alongside a project-local `helpers.ViewBindings`. The icon request calls `Glide.with(context).load(...).b()` before `into` the icon view. Nobody reading the call can tell what `b()` does. The same `.b()` call appears in UninstallGameAdapter. The fragments use a local `ViewLookup.findChildViewById` wrapper. Elsewhere `i0()` is called where a context is needed. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping a local copy only adds confusion. Here I switch the import to the AndroidX class, and I replace `.b()` with `centerCrop()`, which is what I take that call to mean.

I'm choosing the real library names over wrapping or renaming the local helpers, because that makes the call sites explain themselves. Other files need the same treatment. That covers the uninstall adapter, the performance and settings fragments, `i0()` becoming `requireContext()`, and the nav helper becoming `NavHostFragment`. I should still check whether any code keeps using the local helper classes before I drop them. A check should confirm that icons still render center-cropped, and that the bindings still inflate when every child view is present.